The game-bar recommendation screen still depends on the old activity base class and its helpers. That means its parent class, the inherited image display config, the JSON parser, the log field, and the oddly named `f()` call used to end a pull-to-refresh. Other screens, such as the comment detail and bar post list, are moving to the newer shared base. This screen should move with them so it builds against the same base and utilities. What the user sees must not change: the same list, the same refresh behaviour, and the same fid when a row is tapped.

The screen I'm looking at extends the old BaseActivity and leans on what that class hands down. It builds its GamebarAdapter with `bitmapUtils` and `displayConfig`. It parses each entry of the gamebar array with `JsonParser.fromJson`. It ends a refresh with `pullListView.f()`, a call whose name is unclear. It also logs the sid and the tapped fid through a `log` field. The neighbouring screens are being moved onto AppBaseActivity. Once that base is the one in use, these inherited names are probably no longer the right ones to reach for, so this class should follow.

The move is mostly a rename of dependencies. The class extends AppBaseActivity. The adapter gets `bitmapDisplayConfig`, which is the name the comment detail screen, the bar post list and the new search result fragment already pass to their adapters. Parsing goes through an inherited `gson` instance, matching what the comment detail screen does with its Tipsbar rows. I still need to confirm that AppBaseActivity really exposes `gson`, `bitmapUtils` and `bitmapDisplayConfig` with those names. I could parse with a local Gson or keep a JsonParser wrapper instead. Leaning on the base keeps every screen consistent, so I'd rather not add a one-off.

In place of the unclear `f()` I call `onRefreshComplete()` on the pull-to-refresh view, which is what the sibling screens now use. I do this on both paths: after the list is refilled, and on the non-success branch that shows the refresh layout and disables pull. Logging goes to `Logger.qLog().i(...)` from the libs utils package for both the sid line and the fid line, and the old `log` field is dropped.

The behaviour has to stay exactly as it is. The list is still cleared before it is refilled. Pull-from-start is still enabled only after rows arrive, and pull is still disabled on the non-success branch. The sid is still sent as a string by concatenating it with "". A tap still maps list position to `gamebars.get(position - 1)`. I'm not touching that offset, although a tap on position 0 would index -1 if that row were ever clickable. This work isn't the place to change that. Any other screen that still extends BaseActivity, or still uses `displayConfig`, `JsonParser`, `log` or `f()`, needs a look so nothing is left pointing at names the base no longer provides.

A test should load a canned response through the success branch. It should check that the adapter holds one Gamebar per array entry and that the refresh indicator is cleared. It should check that the mode ends as PULL_FROM_START on success, and as DISABLED with the refresh layout visible on the non-success branch. Tapping the second list row should start BBSGameActivity with the fid of the first Gamebar.